When the agreement status request comes back as signed (status 1), the signing time is probably not recorded the way an actual signing records it. The "last signed" timestamp for the game and user should be stored on a signed status too. This must hold whether the status is asked for directly or through the signing controller's "inform ASAP" path, so later timing checks act on an up-to-date time.

The test for the status request today checks only the error, the status value 1 and that the access key goes out. It asserts nothing about storage. I believe a signed status currently leaves the timestamp under last_signing_timestamp_1051_2003 untouched. Timing logic that reads that key may then still count from an old signing. I want the signed branch of the status handling to write the current time, as a real signing does. Both entry points, requestStatus and signing().informAsap, need to reach that write. The code for that still needs a look.

In the test I take the time before the request and assert the stored value is at least that. Then I age it with signedAgo to 25 hours before, call informAsap, and check that the status is 1 and the value is fresh again. Afterwards I age it once more so the later failure cases in the test start from a known older stamp.